The post detail screen and its view contract are hard to follow because many method names say something other than what the methods do. The one that hides the emoji panel is named after a network error view. Scrolling to the comments is called a follow state. Sizing the empty footer by comment count is called a like count, and the comment-posted and comment-failed callbacks are named after a share dialog and an author. Intent extras are also read with hand-typed string keys. I want names that match the behaviour and extras read through shared key definitions, with the screen behaving exactly as it does today.

The activity implements IimDetailView, and the presenter drives it through that interface. Reading the bodies, most names are wrong. showNetworkErrorView hides the emoji panel. showFollowState posts a delayed scroll to the input area. showLikeCount takes what is really the comment count and sizes the empty footer. showAuthor toasts a post failure and re-enables the post button. showShareDialog resets the composer after a successful post, and dismissShareDialog focuses the edit text and opens the keyboard. showCommentInput calls showNoComments and then ends load-more again, showNoComments stops the refresh and load-more, initPresenter adds the empty footer, and registerConnectionReceiver adds the header views. The comments already have to explain this, for example "until showAuthor or showShareDialog calls setSubmitting(false)". The showPostDetail parameters (authorUrl, uname, ctime, pname), and in the interface title, image, phone, email, lx, ly, say nothing useful either.

I'm doing this as a pure rename across the activity, the interface and the presenter rather than merging or restructuring methods. Behaviour stays identical that way, and the change is easy to review. Some methods overlap, such as finishLoadMore calling stopLoading and then finishing load-more again, but tidying that is a separate job.

The trap is showCommentInput. That name exists today for the "end load-more" method, and it will now belong to what dismissShareDialog does, which is opening the keyboard. Both are no-arg void methods, so the compiler won't flag a caller I forget. In the presenter I have to change the two failure paths in the comment-list callback (null model, and the else branch) to finishLoadMore. Only then can onPause's dismissShareDialog call become showCommentInput. If I get that order wrong, a failed comment load would pop the keyboard. I'll also update the presenter comment that still talks about dismissing the share dialog, and rewrite the interface Javadoc and per-method comments to match.

For intent extras, the activity reads "BOARD_ID", "TOPIC_ID" and "WANT_TO_COMMENT" as literals, and the presenter reads those plus "IM_MODEL", "IM_MODEL_POSITION", "FROM_IM_HISTORY" and "EXTRA_WANT_TO_VIEW_COMMENT". I'll read them through constants on UINavi, the helper the list adapter already uses to open this screen. I still need to check that each constant's value equals the key UINavi actually writes. The view-comment key in particular is inconsistently prefixed, and a mismatch would silently fall back to the defaults (null, -1, false).

A few smaller edits come along. The resize listener override becomes onSizeChanged. The ResizeRelativeLayout listener interface probably gets renamed alongside it, which needs a look, since @Override will fail to compile if the two disagree. I'll drop the redundant casts on findViewById for the empty footer views, assuming the compile SDK supports the generic return. In the adapter, context3 becomes hostContext. I'll then search for any remaining references to the old method names, including comments such as the one describing the 420 ms delay relative to the 400 ms scroll post.

Tests should pin down that nothing moves. With wantToComment set, onPause should open the keyboard. A null or empty comment page should end loading without touching the input. The first appended page, after opening with either comment flag, should scroll once and then clear both flags. A failed post should toast the message and re-enable submitting. Extras sent by UINavi.openImDetail and openImDetailFull should arrive with the board id, topic id, model, position and both comment flags intact.